When a first-time user accepts the protocol dialog on the splash screen, the waiting thread that leads to the main screen should run only once. Resuming the splash screen should not start a second one. Splash ad handling should no longer be started from this click.

Today onClick cancels the dialog and stores the agreement. It may switch the torch on when isAutoLightM is set. It then calls activity.splashAd.start(), records activity.startTime and starts a new Thread running k_2(4, activity). Nothing tells the activity that this thread is already running. I expect onResume to start the same wait, so after the dialog closes the splash could wait twice and probably jump to the main screen twice. Splash ad loading is moving to a posted task that loads the ad through the SDK, with SplashMessageHandler and the load and ad callbacks. The direct splashAd.start() call has to go so the ad is not started from two places.

I set activity.threadStarted = true before starting the thread, so onResume can check the flag. SplashActivity needs that public field, and onResume needs a look to confirm it honours the flag. startTime keeps its meaning: the wait counts from the click. The unused ZERO local goes too. A test should confirm that one accept followed by a resume starts exactly one waiting thread.